The password validator's check named hasInvalidSymbol actually returns true when the password is non-empty and made only of allowed characters, which is the opposite of what the name says. This misleads anyone reading or calling it. Give it a name that matches its behaviour, with no change to that behaviour.

Right now PwdValidator.hasInvalidSymbol returns true only when the text is not null and the PASSWORD_CHARS pattern matches all of it. Its own javadoc has to warn "Despite the name". Every caller negates it. ModifyLoginPwdActivity, ModifyTradePwdActivity and SetPwdActivity all show "pwdContainsInvalidSymbol" when it returns false, so the call sites read backwards. I could invert the return value to fit the name. That would mean flipping every caller and the tests, and it would risk an inverted check slipping through. Renaming it to hasOnlyValidSymbols keeps the logic exactly as it is and makes the negated calls read correctly. The javadoc loses its "Despite the name" caveat.

The three activities switch to the new name without any other edits. Both test classes, AmountAndPasswordRulesTest and AccountRulesTest, need updating too. Their assertions must stay the same. The full ASCII punctuation set with a letter and digit is accepted. A space, an accented letter and CJK characters are rejected, and so are empty strings and null. Keeping those cases pins down that the rename changes nothing.